DFU over the 5K HID link does not work with how the DFU actually frames its upgrade messages. Today every report ID, including the DFU's upgrade reports, gets wrapped in the same [0][16-bit big-endian length] header on the way out, and that header is stripped on the way in. The DFU messages already carry their own length byte and padding, so the device sees a corrupted frame and replies fail to parse. Upgrade reports should pass through untouched in both directions, while app commands keep their current framing, so firmware updates over USB HID can work.

Right now sendReport treats every report ID the same way. It rejects the payload if payload.size + 3 exceeds the transfer size. It writes the ID, a zero byte and a two-byte big-endian length, then copies the payload at offset 4. onRecvReport does the reverse for every ID: it reads the length after the leading zero, checks that it fits, slices out the payload, and only then chooses between recvCmd and the DFU. That framing is right for the command report, where the data is cmd16 plus payload as on Bluetooth without GAIA. The DFU's upgrade messages are different. They start with their own length byte and are already padded by the DFU, so the extra header corrupts them going out, and the stripping on the way in hands the DFU a mangled buffer.

The fix is to apply the T71 header only when id equals eHidReportId.command. On send, I build a data array that is either the header plus payload or the payload as is. I check data.size against the report size, then copy data at offset 1 after the ID byte. Building one array keeps a single copy path and one bound check that covers both cases. On receive, I dispatch non-command IDs to Lanleno.dev.usb.dfu.onRecvReport with the raw packet before any length parsing. That way the short-packet and length checks apply only to commands. I could keep the header and add an unwrapping step inside the DFU, but the DFU's format is its own, and this class should carry it transparently.

Edge cases: a DFU payload exactly equal to the report size now fits, where before it was rejected by the +3. The packet the DFU receives is whatever onRecvReport gets. That probably excludes the report ID, but I should check how AppUsbHid strips it. The class comment needs rewording to describe the two shapes. The feature-report control path is unaffected.

Tests should check three things. A command report still goes out as [id][0][lenHi][lenLo][data] and comes back through recvCmd with the length honoured. A non-command report is sent as [id][payload] padded with zeros, and an oversize payload is rejected. An incoming non-command packet reaches the DFU byte-for-byte, even when it is shorter than 3 bytes.